Several shared helpers in the app carry names ending in a bare "2": the arithmetic helpers used to count travel and leave days and compute the travel subsidy, the callback that option-picker dialogs invoke when a row is tapped, and the trimmed-text helper in the base activity. The suffix says nothing about what the method does or how it differs from anything else, so readers of screens like the approval form have to open the helper to understand it. Please give these clear, descriptive names everywhere they are used, with no change in behaviour for any screen.

In the approval create/edit screen, the travel and leave date handlers parse the start and end text with the form's date pattern. They then compute a day count through ArithUtils. The difference of the two timestamps goes through subtract2, then one day (8.64E07 ms) is added with add2, or subtracted with subtract2 when start is after end. The result is divided by one day with divideWithScale at scale 0. The travel branch then multiplies the count by 180.0 with multiply2 and writes both numbers into the description field. The screen also opens several pickers through DialogUtils.showSelectDialog, each with an anonymous SelectListener that overrides onItemClick2. These are the generic select branch, the custom definition picker, the department picker and the one after it.

None of this is broken. The problem is only the names. "2" gives no hint whether subtract2 differs from some other subtract. onItemClick2 reads like a copy of AdapterView's onItemClick, and DialogUtils in fact forwards straight from that listener into it. I want the arithmetic calls to read as subtract, add and multiply. The dialog callback should become onItemSelected, which says what the caller learns. In BaseActivity, getText2 becomes getTrimmedText, matching what its comment describes. The unused setVisibleCheck there only repeats isViewVisible, so it can go. Before I do that, I still need to check that nothing calls it.

I am renaming outright rather than adding the new names beside the old ones. A delegating alias would keep the confusing names alive, and a default method on the interface for compatibility depends on the project's Java level. Every implementer of SelectListener is an anonymous class inside the app, so changing the interface and all overrides together is simplest. The compiler will flag any override I miss, because the old method would no longer exist and its @Override would fail. For ArithUtils I have to look first at whether plain subtract, add and multiply already exist with other parameter types. If they do, the renamed double versions become overloads. I must make sure the calls here, which pass long timestamps and double constants, still resolve to the double versions and do not land on, say, a BigDecimal or string variant.

There are edge cases in the day count, and they must come out identical. For the 1st to the 3rd, (2 days + 1 day) / 1 day gives 3. For the 3rd to the 1st, the extra day is subtracted and the result is -3. The scale-0 division and the casts to long in the description format also have to stay as they are. The subsidy is days times 180, so 3 days gives 540.

Other things have to change with it. DialogUtils needs the interface method renamed, plus both places that call it from onItemClick before dismissing the dialog. The other implementers need their overrides renamed too, including the vote and approval execution screens, clip, repair, invest-opportunity and the B2B company and opportunity editors. Every getText2 caller in BaseActivity and its subclasses must move as well. A project-wide search for each old name should come back empty. The name onItemSelected echoes Android's OnItemSelectedListener. These classes only implement SelectListener, so there is probably no clash, but I will check that none of them implements both.

A test should pin down the day and subsidy arithmetic through the renamed helpers: 3 for a forward span of two days, -3 for the reversed span, and 540 for 3 days. It should also check that tapping a row in a select dialog calls the listener with the right position and then dismisses it, and that getTrimmedText returns "" for a view with no text and trims surrounding spaces.